CommonUtils carries several helpers that do exactly the same thing under different names: three ways to build an empty success and two ways to build a message-plus-code error. The exception-to-error mapping is also split between CommonUtils and FormatHelper. Callers pick among them at random, which makes the response code harder to read and keep consistent. Each kind of response should have one helper, and every call site should use it.

Today emptyResponse, defaultSuccessResponse and defaultResponse all return Response.Success(null). failureResponse(message, code) and errorResponse(message, code) both build Response.Error(code, message), and the only difference is that errorResponse is typed as Response.Error. mappedError builds Error(code, messageWithCause(prefix, e)), and FormatHelper.failureResponse just forwards to it. I'll keep defaultResponse and errorResponse, since their argument order matches the duplicates, and the narrower return type still fits wherever a Response is expected. The prefix-and-throwable variant goes to FormatHelper.errorResponse. I still need to confirm that it produces the same prefix plus e.message text.

Then I update every caller: GroupPresenceUtils, LaunchRosterPanelImpl, JoinIntentReceivedImpl, InvitationsSentImpl, GetIsViewerEntitledImpl and its KDoc, LaunchInvitePanelImpl, PresenceManagerHandlerImpl and LoggedInUserManagerImpl, which needs a FormatHelper import. The comment in LoggedInUserManagerImpl that still mentions mappedError should probably be updated too. Tests should pin three things: defaultResponse gives Success(null), errorResponse keeps the code and message, and the throwable mapping yields Error(code, prefix + e.message).